The generated page classes disagree on what to call the form parameter in their constructors. One page calls it f, another theFormRoot, another form, and the same argument gets handed to every Attr and field they build. Reading or diffing pages side by side is harder than it needs to be, and a search for how the form root flows through a page misses most of them. I want every page constructor, in both the single-name and name-array overloads, to call this parameter formRoot. No behaviour should change: same nodes, same numbers, same order.

Today Page__BGRUND__sid6 has two constructors. The one taking a single String delegates to the String[] one with a null array, wraps n into a one-element name array, and sets the attribute bounds, with lastAttrNo at 2122. The String[] constructor passes its arguments to the Page superclass and fills a 23-slot subNode array. That is seven Attr entries (FirstAttrNo through FieldNotes, numbered 2084 to 2090) followed by sixteen Field__StandardButton entries on the odd numbers from 2091 to 2121. Every one of those calls receives the form through a parameter named f.

There is no bug here. The problem is that the naming is inconsistent across pages. Sibling pages use f, theFormRoot or form for the same role, and the role is always the root form that every node attaches to. formRoot says what the value is, and it fits theFormRoot, which already spells the idea out. So I'm settling on formRoot everywhere. Other parameter names such as parent versus up, n versus name, and nodeNo versus formNo versus index also differ between pages. I'm leaving them alone so this stays a single-purpose rename that is easy to review. Anything broader can come later.

I considered changing the generator or the shared Page base so the name comes from one place. Whether these pages are regenerated is something I still need to check. For now I'm editing the page files directly, because that is where readers hit the inconsistency. The rename touches only constructor parameters, so callers are unaffected. Java binds arguments by position, and the parameter name is not part of the signature.

The edge cases are about shadowing and missed occurrences. In Page__BAKSJEIAKSJONAERREG__sid3 the single-name constructor has a parameter called name and assigns this.name explicitly. Renaming theFormRoot to formRoot doesn't collide with that. I also need to make sure no page has a field or local already called formRoot that the new parameter would shadow, so that bare references don't quietly change meaning. I also have to catch every use of the old name inside each constructor. A leftover f would fail to compile, which is loud, so a clean build is a good signal. For BGRUND that means the this(...) delegation, the super(...) call and all 23 node constructions. I'm keeping the existing comments intact: the note about the array size being 7 attributes plus 16 buttons, and the note about buildRef filling the even slots.

The same rename has to go through the other page classes, including BGRUNNLAGFORKREDITF__sid2, BAKSJEIAKSJONAERREG__sid3 and BDELTAKERSANDELAVFO__sid3, plus any further pages that still use f, form or theFormRoot. A project-wide search for constructors taking (Form ... , Section ...) is the reliable way to find them. After that I'll grep for each old name used as a Form parameter to confirm none are left.

Since behaviour must not change, tests should compare structure rather than names. For a constructed BGRUND page, subNode should still have length 23, and each entry should keep its node number, from 2084 for FirstAttrNo through 2121 for the last button. Each child should reference the same Form instance that was passed in, and lastAttrNo should stay at 2122. The single-name constructor should still produce a one-element name array holding the given string. A similar check on one or two of the other renamed pages would cover the rest.